The tab fragment base class has fallen out of step with the code around it, so the tab screens no longer build. The database class has moved to a new package. The paging tasks now live elsewhere and use different names. The thumbnail adapter, the next-page task, the search fragment and the Top tab now expect different field and method names on the fragment. Clicking a thumbnail also does not reach the fragment it belongs to. The Latest, Top, Shuffle and Search tabs should build again, page forward and back, reload, and respond to thumbnail clicks, so the new Robolectric tests can exercise them.

Right now TabBaseFragment imports AppDatabase from app.wallpaper.core.data.database and the page-load tasks from app.wallpaper.core.task. The prior and next buttons in pageClickListener run PriorPageLoadTask and NextPageLoadTask on the executor. After priorPage and nextPage do their bookkeeping, they post PriorTabTask and NextTabTask to the handler. The fragment keeps lastVisibleIndex and lastLoadedPage. The page-items runnable writes adapter.items. itemListener is an empty anonymous ThumbListener, which carries nothing the adapter could use to find the fragment.

The other code has already moved on. SearchFragment imports AppDatabase from app.wallpaper.core.data.db and resets selectedPosition. NextTabTask, which lives in app.wallpaper.task, sets pagingBlocked and reads pageIndex, pageCount, sortColumn and lastButtonId, and it calls TabBaseFragment.nextPage. That makes NextTabTask the button handler itself, not the follow-up that gets posted to the handler. TabTopFragment overrides reload(int, boolean), so the base class has to declare it. So I point the import at the db package and swap the button handlers to PriorTabTask and NextTabTask. The follow-up posted from priorPage becomes ReloadTabTask, and the one posted from nextPage becomes RefreshTabTask. Otherwise nextPage would post NextTabTask, which would call nextPage again. I also rename the two fields to lastButtonId and selectedPosition, and rename the adapter write to animes.

For thumbnail clicks, ThumbAdapter's click handler probably reads the fragment out of its listener. An empty anonymous listener gives it nothing to read. I use a small named TabThumbListener that holds the fragment in a public final field. The adapter can then reach it the way it expects. I prefer this to changing the adapter's click code. I also add no-op base methods setReady, isReady (which returns false) and reload, next to onPageChanged. That way the subclasses that override them compile, and any tab that does not override them stays inert.

A few edge cases need care. The reset path must set selectedPosition to -1, as lastLoadedPage was before, because SearchFragment copies that reset. The button handlers still check pagingBlocked inside a lock on TabBaseFragment.class. NextTabTask now sets pagingBlocked to true itself, so the flag has to be cleared again somewhere. Its RANDOM() branch returns early and skips the final reset, and I still need to check where that path clears the flag. The remaining subclasses (TabLatestFragment, TabShuffleFragment, FavoritesFragment, BigFragment) probably use the old field names too and need a look. So does the adapter, for its click code and its animes field.

A test built on AppTestBase should reset static state and start the stub server. It should launch the tabs and wait until items load. Pressing next should advance pageIndex, and pressing prior should go back to page 0. A reset should leave selectedPosition at -1. Clicking a thumbnail should reach the owning fragment through its listener and not throw.